The changelog screen parses its bundled changelog asset into a model class that lives in the releases package. Meanwhile the adapter that renders the list works with the changelog module's own model. The screen should parse into the same model the adapter uses, so both agree on a single changelog type.

Right now ChangelogActivity reads help/changelog.json through PluginSerializer.parse using ChangelogHistory from org.lansaza.lib.releases.data. It then hands the result to ChangelogHistoryAdapter. That adapter is moving its import from the bare changelog.Changelog to org.lansaza.lib.changelog.Changelog. So the activity should deserialize straight into that same class, and the parsed object can then feed the adapter without depending on the releases package. I could keep ChangelogHistory and convert between the two types, but that would keep two models of one JSON file alive for no gain. Swapping the class literal is the simplest fix.

The try block stays as it is, so a missing or malformed asset still lands in the catch, shows the message and leaves the list without an adapter. I still need to check that Changelog's fields line up with the JSON keys, since PluginSerializer maps by shape. I should also look for any other callers of ChangelogHistory. A test should parse the bundled asset into Changelog and confirm the adapter receives a non-empty list of release entries.